JSON parsing of app configuration, both the bundled config and the online config fetched at startup, goes through an opaque helper, `com.hujiang.restvolley.a_2.a`. Other places do the same: the application's cached config, JS bridge model parsing and the test support code. That helper's behaviour is unclear and ties us to the networking library. Config and bridge payloads should be deserialized by Gson directly, with the same results and fallbacks as now.

Right now the background task in AppConfig calls `com.hujiang.restvolley.a_2.a` twice. It does so once on the string from `ConfigReader.loadConfig(context)` and once on the decoded online response from `ConfigReader.decodeConfig`. Each call passes `AppConfig.class` and gets back an object or null. Gson is already on the classpath, since the class imports its `@SerializedName` annotation, so the field mappings are written for Gson. Calling `new Gson().fromJson(...)` with the same string and class says what is meant and drops the dependency on a helper whose internals are unclear. It's a like-for-like swap, not a new parsing layer.

The null handling around these calls has to keep working. If the local parse gives null, we fall back to `new AppConfig()`. If the online parse gives null, we keep the local config. Gson returns null for null or empty input but throws on malformed JSON. The old helper may have swallowed such errors, so that difference still needs a look. The same swap applies in MainApplication.loadConfig, JSModuleRegistry, where the result is cast to BaseJSModel, and AppTestSupport. Tests should check that a sample config string yields the expected fields and that a null parse still produces a default AppConfig.